The sales plan screen comes up empty. The base info response from the server already carries the list of plans on sale under "salesPlanTypes", but the app never stores those entries, so the plan list has nothing to read. Users who open the buy-plan screen should see the plans the server offers, and that list should stay current each time base info refreshes, the same way content types and the other base data do.

In BaseInfoParser, the base info callback walks the response inside a Realm transaction. For categories, occasions, content types and similar entries, it builds an ObjectModel from each JSON object, wraps it in the matching RealmDTO, and calls copyToRealmOrUpdate. Sales plan types are never read, so SalesPlanListFragment, which probably queries SalesPlanTypeRO from Realm, gets an empty result. The fix is to follow that same pattern: build SalesPlanType from each JSON object, wrap it in SalesPlanTypeRO, and upsert it. That keeps the screen reading from local storage rather than calling the network itself. I need to check that SalesPlanType has a JSONObject constructor and that SalesPlanTypeRO has a constructor taking the model, with a primary key so that copyToRealmOrUpdate replaces rows instead of duplicating them.

I use optJSONArray and skip the block when it returns null, so an older or trimmed response without "salesPlanTypes" doesn't break the rest of the parse. One gap stays: plans the server drops are not deleted locally. That matches how the other types are handled here. A Robolectric test should start the app against the fake server, sign in, open the buy-plan screen from buyPlanLayout, and check that the plans served appear in the list.